Several helper APIs the messaging fragments depend on have been renamed. The permissions-URI helper, the query-parameter helper, the notification-dismisser spec collection and the operation toolbar's lifecycle hooks now go by new names. As a result, MessagesFragment and its sibling fragments no longer compile against those helpers. The fragments need to be brought in line with the current names. Behaviour must not change: the same URIs are built, and notifications are still suppressed exactly while the screen is started.

MessagesFragment still calls the old names in four places. In its loader setup, the conversation-info loader asks PermissionsUris.permissionsUri for the URI of the messages URI. The all-messages loader, when isCurrentUser is true, adds a "mark_as_read"="true" parameter through UriQueryUtils.appendQueryParameter. In onStart it puts a NotificationDismisserSpec for INCOMING_MESSAGE_FOR_NOTIFICATION on the "feeds" sub-URI into notificationDismisserSpecs through register, and onStop takes it back out through unregister. The helpers now expose permissionsUriFor, appendParameter, add and remove, so every one of these call sites is broken.

I'm only renaming the calls in place. The arguments and the start/stop pairing stay as they are. I'm keeping the spec as a fresh equal instance built from the same URI in each callback. The comment already relies on value equality for removal, so nothing is gained by storing a field. The same renames are needed in ConversationsFragment: its notificationSubscriber calls in onStart and onStop, and its operationToolbar calls in onResume and onPause, which go from resume/pause to register/unregister. Other callers of these helpers probably exist and still need a search, because every call site has to move together.

The main thing to check is that add/remove keep the old semantics. A spec added in onStart must be removable by an equal spec in onStop. If the collection now counts entries or compares by reference, notifications would stay suppressed after the screen stops. A test should start and then stop the fragment and confirm that incoming-message notifications for that feed are dismissed only in between. It should also confirm that the all-messages URI carries mark_as_read=true only for the current user.